The POSM activity is hard to read and maintain. The progress bar local has an unclear name, lpResmi. The error handler compares the WebView error code against a bare -8, and a reader has to know that -8 means a timeout. I want the code to say what it means, and I want behaviour to stay exactly the same. That includes the rule that only timeouts switch to the bundled error page and every other load error keeps WebView's default page.

Right now onCreate looks up R.id.progressBar_notify into a local called lpResmi and passes it to MyWebViewClient. The name is unclear and says nothing about what the object is, so I'll rename it to progressBar at both the declaration and where it is passed into the client. In onReceivedError the check is errorCode == -8 OR a case-insensitive match of the description against "ERR_TIMED_OUT", and only then does it load file:///android_asset/myerrorpage.html. The -8 is WebViewClient.ERROR_TIMEOUT. Using the framework constant keeps the meaning clear without my adding a constant of my own, and it also explains the comment. I'll update the comment to say ERROR_TIMEOUT so it matches the code.

This is a cleanup pass alongside similar renames and cast or literal cleanups in other activities, so nothing should change in behaviour. The constant has the same value as the literal. The description fallback stays as it is, and other error codes still fall through to WebView's default page. The rename is local to onCreate, so no other references need to change. A test, if one is written, should pin down that a timeout error code, or a description of "err_timed_out" in any case, loads the bundled error page, and that some other error code such as a host lookup failure does not. That way the rule can't quietly widen or narrow.